The add-friend test opens the add-friends screen directly with an empty Intent. It never checks that the care page's "+" button actually leads there. A regression in that entry point would go unnoticed. The test should start on the care page, tap "+", and continue the phone search and care request from the screen that tap opens.

Today `findByPhoneAndAsk` calls `TestEnv.launch(AddFriendsActivity.class, new Intent())`. It exercises the search and request flow but skips how a user gets there. I want to launch `CloudLoveActivity` with the "obj" extra set to "0", click its `img_right` view, and take the intent from `shadowOf(care).getNextStartedActivity()`. That intent is what I launch `AddFriendsActivity` with.

Navigating this way also covers whatever extras the care page puts on the intent, which a bare Intent never did. If the click starts nothing, or starts a different screen, the test should fail. I should check that launching with a null intent fails clearly, rather than passing by accident.

I'm not sure "0" is the right value for "obj" here. It probably selects the mode the "+" appears in, so it needs a look in `CloudLoveActivity`. The phone search and the server-side assertions stay the same. I'll update the Javadoc to say the flow starts from the care page's "+".